Several UI tests decide that a control is visible with View.isShown(), which only checks the visibility flags of the view and its parents. A control that lays out with zero size, or off the visible window, still passes. The tests should confirm that key controls are really on screen. Where they are meant to be hidden, the tests should say so explicitly, so layout regressions get caught.

In AssetsTest the check on the unavailable-assets button, R.id.unaviableBtn, is assertTrue(button.isShown()), followed by a click and a popup check. isShown() is true as long as every ancestor is VISIBLE and attached. It says nothing about whether the button has a non-empty size or lies within the window. So a broken layout that collapses or clips the button passes silently, and Robolectric's performClick() fires regardless. I want a helper shared across the suite, probably onScreen in TestApp, that also checks real geometry. The same change belongs in the other test classes, rather than more local assertions here. Those classes need the same import.

The dash-cam test has the opposite gap. It lists stored dash cams but never checks that the unavailable button is hidden there. For that case plain isShown() is right, because assertFalse only needs the view not to be visible, and geometry adds nothing. So I assert that it is false after the pager shows up. That means importing assertFalse. The tests should fix both states: the button is truly on screen and clickable in the asset list, and absent in the dash-cam list.